When a chapter-three level is lost and the player returns to the home screen, the level's images should be freed. Choosing chapter three again should reload them so the level can be replayed. Today the bitmaps stay in memory, or the level may come back broken, and this should be fixed and covered by tests.

The lose handler in MapThree calls Recycle(cross), but the switch inside it tests the constant 0 rather than cross. No case ever matches, so leaving a level never frees anything. Making the switch test cross brings a new problem. The constructor loads the first level's images only when mp1bj is null, and that array is static. Once its bitmaps are recycled, the next MapThree would keep dead bitmaps. So the constructor should also reload when mp1bj[0].isRecycled(). I prefer this to nulling the array inside every RecycleN method: it is one check, and it covers any path that recycles. MapFour has the same two faults and gets the same fix.

In ChapterThreeTest, after the lose button returns gameState 3, I assert that mp1bj[0] is recycled. After choosing chapter three again and running six frames, I assert it is not recycled, which proves the images were reloaded before the shake-and-win path runs.